The network helper in businessbase utils is still named NetworkUtils2, and its Wi-Fi check is isWifiEnabled2. The "2" suffixes mean nothing. Rename the class to NetworkUtils and the method to isWifiEnabled. Update every audio view and the state observer that calls them, and keep their behavior unchanged.

Today the audio views (EditUserAudioView, HotAudioView, PersonDetailAudioView) call NetworkUtils2.isNetworkAvailable() before playback. When it returns false they show the play_audio_error toast and stop. IStateObserver uses the same call to choose the message for a ConnectException. Inside the helper, isNetworkAvailable treats Wi-Fi being switched on as "available" through isWifiEnabled2. That check only looks at whether the radio is on, not whether it is connected. I'm renaming, not redesigning, so that quirk stays and the bodies stay the same.

The class declaration changes to NetworkUtils, and the file moves to match the new class name. The internal call changes to isWifiEnabled. Each import and call site gets the new name, in both Java and Kotlin. Before settling on the new name I still need to check whether another NetworkUtils class is already imported in these files. blankj utilcode also ships one, and that would cause an import clash. I also need to look for any remaining references to the old name or to isWifiEnabled2 elsewhere. A build plus a quick check that an offline playback attempt still toasts and resets the state should be enough.